The BLE quick-config screen, like several other activities, looks up its views through R.ViewIds instead of R.id. This happens in the @BindView field, the fragment replace call, and every popup that finds tipsText, confirmText, btn_ok, btn_confirm2, selectText, cancelBtn, setBtn, resetText and confirmBtn. The wanted outcome is that every view-id reference in this activity goes through the standard R.id class, consistent with the other activities being brought in line. Layouts, fragment hosting and popup behaviour must stay exactly as they are: same views, same listeners, same text handling.

Today BleQuickConfigActivity resolves every view id through R.ViewIds. That covers the ButterKnife @BindView on mFragmentRl, the mTransaction.replace call that hosts connectFragment in fragmentRl, and each branch of the popup builder. The branches are TEXT_TIPS, ONE_BUTTONS_TIPS, ONE_BUTTONS_ERROR_TIPS, TWO_BUTTONS_TIPS and TWO_BUTTONS_WIFI_TIPS, and each calls popupView.findViewById with a ViewIds constant. Elsewhere the same pattern shows up in EquipmentNoteActivity and OldEquipmentNoteActivity. SelectPictureCropActivity goes as far as importing com.galmelix.client.R.ViewIds directly. The project is moving all of these to R.id, so this activity has to follow. It is unclear why the ids were ever reached through a class named ViewIds. Aligning on the standard generated R.id is the simplest consistent target.

The fix is a mechanical rename of the qualifier, ViewIds to id, keeping every id name as it is. I'd rather not add a local alias or a static import to shorten the references. SelectPictureCropActivity's explicit ViewIds import is exactly the pattern being dropped, so fully qualified R.id references are clearer and match the sibling activities. The @BindView annotation needs a compile-time constant. Probably R.id fields qualify in this app module, as they did when ButterKnife accepted the old reference, but it's worth confirming the module's R fields are final for annotation use.

Each name I switch must exist as an R.id entry in the relevant layouts. That means fragmentRl in this activity's layout and the popup ids in whichever popup layouts get inflated. cancelBtn appears in both the TWO_BUTTONS_TIPS and TWO_BUTTONS_WIFI_TIPS layouts, so both lookups resolve the same name, each against its own inflated view. The other activities already use the same names under R.id, including tipsText, confirmText, btn_ok, selectText, cancelBtn and setBtn. That is a good sign the ids are declared. btn_confirm2, resetText and confirmBtn appear only here, so I should check the popup layouts for those. A misnamed id would not compile, which makes the build itself the main check. One subtle risk would be an id name that also exists in another layout, where a lookup on the wrong root returns null. Since I'm only changing the class and not the roots or names, behaviour should be unchanged.

Beyond this file, any remaining references to R.ViewIds across the project need the same treatment, and whatever defines ViewIds may become removable once nothing uses it. That belongs to other files and still needs a look. I shouldn't touch listener bodies, text handling via TextUtils.isEmpty, the back-stack behaviour or the animation style here.

For tests, a compile of the module is the first gate. Beyond that, a smoke check is enough. Launching the activity should show connectFragment inside fragmentRl. Each popup type should show its text when non-empty and wire its buttons: btn_ok for one-button, btn_confirm2 for the error tip, cancelBtn and setBtn for the two-button tip, and confirmBtn and cancelBtn for the Wi-Fi tip. None of these lookups should return null.